In the settings screen, if I drag a seek bar preference (such as the alert threshold) and then cancel the dialog, the row keeps showing the dragged value instead of the saved one. A cancelled or refused change should leave the displayed value at what is actually stored.

In `SeekBarPreference`, dragging updates `currentValue` as it happens. `onDialogClosed` only persists through `setCurrentValue` on a positive result, and probably only when the change listener accepts the value. The comment there says a cancelled value is simply not persisted and the next bind reloads the stored one. Until that rebind, though, `currentValue` still holds the dragged number, so the summary (for example "50%") shows a value that was never saved. A value the listener refuses has the same problem.

The simplest fix is to resync at the end of `onDialogClosed`: after the positive branch, always set `currentValue = getPersistedInt(currentValue)`. That covers cancel, refusal and acceptance in one place. Using `currentValue` as the default means that when nothing is persisted, or the preference isn't persistent, the value stays as it is. I'd rather not track an "original value" captured on open, because storage is already the source of truth. The comment should say the stored value is restored.

The settings test should open the alert criteria dialog again, move the seek bar to 50, press the negative button, and assert that the row still reads "30%".